The app fails to build with Java 7 source compatibility, which the toolchain presumably requires, because several activities register click and item-click listeners as Java 8 lambdas. The search screen in TongXunLuSelectActivity is one of them. These listeners need rewriting in a Java 7-compatible form. Behaviour must stay exactly the same: the search button still searches, and tapping a result still opens the user detail screen.

In TongXunLuSelectActivity's onCreate, the search button gets a lambda that calls search(). The ListView's item-click lambda builds an Intent to ManageUserActivity, puts the tapped item serialized by JSON.toJSONString under the "user" extra, and starts it. Lambdas need Java 8 language support, so I am replacing each with an anonymous View.OnClickListener and AdapterView.OnItemClickListener. That means adding the AdapterView import; View is already imported. One subtlety is the lambda's bare "this" in the Intent constructor. Inside an anonymous class it would point at the listener itself, so it must become TongXunLuSelectActivity.this. Calls like search() and startActivity() still resolve to the outer activity without qualification.

I am not moving the listener logic into named methods or having the activity implement the interfaces. A straight anonymous-class rewrite keeps the change mechanical and matches what I am doing in the other activities, such as UserLink, UserSetting and UserZhanghaoBindActivity. The remaining files still need a search for "->" to catch any leftover lambdas. A test should confirm the project compiles at the lower language level, and that tapping a result still starts ManageUserActivity with the same "user" extra.